Some names in the relation controller read wrongly. The delete handler for relations is called deleteEntity, and the shared helper that builds the default relation attributes is called builtRelationAttribute. Rename both so each name says what it does, to cut confusion for readers and callers.

In RelationController, the POST "/delete" handler is named deleteEntity, yet it calls relationManager.deleteRelation with the request code and the session tenant id. The name looks like something copied from the entity controller. The create path calls MetaTypeUtil.builtRelationAttribute, and "built" reads as a past participle rather than a verb. Both names mislead, and nothing about behaviour is wrong. I'll rename them to deleteRelation and buildRelationAttribute. The mapping path, the request body, the tenant scoping and the way the built attributes replace the model's attributes all stay the same.

The helper is public and static, so every caller of builtRelationAttribute has to move with it, and I still need to search the project for other callers. Renaming the handler method doesn't change the "/delete" route, so clients aren't affected. There is no new behaviour to test. A compile and the existing create and delete relation tests should be enough to confirm nothing shifted. The same cleanup fits the TierController unbound handler and a few vague local names in other controllers.